The parameters and key serializers in the registry are built around a placeholder named EmptyProvider, though its only job is serialization. Registrations that serialize keys and parameters should consistently use an empty serializer type, so readers aren't misled and the sibling registrars don't drift apart.

In the static initializer of KeyManagerRegistry, parametersSerializer and keySerializer are both made through KeyRegistration.create with EmptyProvider.INSTANCE, paired with KeyParameters.class or KeyEntry.class and ProtoKey.class. The formatParser and keyParser registrations use AesGcmFormatParser and KeyDerivationFactory and are not affected. The need is naming and consistency. These slots hold serializers, and KeyRegistrar and AesGcmRegistrar use the same EmptyProvider pattern. I am switching all of them to EmptySerializer.INSTANCE together.

I only swap the instance argument. The class arguments and the order of the initializers stay as they are. Before this compiles, I still need to confirm that EmptySerializer has an INSTANCE that KeyRegistration.create accepts, and search for any remaining EmptyProvider references. A test should check that parametersSerializer and keySerializer are still created for KeyParameters and KeyEntry mapped to ProtoKey, and that serialization behaves as before.